On the Self screen, the scroll view jumps back to the top on every layout pass. That includes the pass after consumption records load and any later relayout, so users lose their place. The view should start at the top once and then keep wherever the user scrolls. Separately, the avatar image should be fetched over HTTPS, matching the other portal requests.

Today SelfFrg registers an OnGlobalLayoutListener on scrollView and never removes it. Every global layout therefore posts a Runnable that scrolls back to the top. The existing comment even says so. This covers the pass caused by the records filling the list, and any later requestLayout, such as a text view changing size. A user who has scrolled down gets yanked back. I could guard with a boolean field, but the simpler fix is to call removeOnGlobalLayoutListener(this) inside onGlobalLayout before posting. The first pass still scrolls to the top, and the listener is gone afterwards. I keep the post so the scroll still waits until layout has finished. The comment gets updated to match.

The test should load the records, confirm scrollY starts at 0, scroll to 200, and force a relayout on tv_name. Then it should idle the looper and draw a frame so any pending smooth scroll runs, and check that scrollY is still 200. Separately, the avatar URL built from the "txdz" preference moves from http to https, in line with the same scheme change in other request sites.